Web pages hosted in the standalone activity container cannot use NFC. They also cannot read the shared data bridge, and they have no way to close a splash screen. The fragment container is gaining NFC and data support. Pages that work there would break or stay stuck when opened in the activity. The activity should expose the same JavaScript objects, "WZNFC" and "WZData". It should also offer a "WaltzSplash" object so a splash page can tell the native side it is done and be dismissed. The point is that H5 features behave the same in both containers.

Today WaltzActivity registers a long list of JavaScript bridge objects on mWaltzLayout, among them WZJiyu, WZBeacon and NucAccountInfo. It also implements the matching delegate interfaces, so bridge objects such as WZBeacon can call back into the activity. Nothing on that list handles NFC, generic data access or splash dismissal. A page calling WZNFC, WZData or WaltzSplash inside this activity therefore finds no such object. The NFC and data objects are being wired into WaltzFragment as well, and the activity has to keep up or the two hosts drift apart.

The existing pattern is clear, and I'll follow it. Bridge objects such as WZJiyu and WZBeacon take the host as their delegate in their constructor, as with new WZBeacon(this), and each object is registered under its JS name. WZNFC needs this as an IWaltzNFCDelegate. WaltzSplash needs this as an IWaltzSplashDelegate. WZData takes no argument, probably because it does not need anything from the host. So the activity gains both interfaces in its implements clause, plus three addJavascriptObject calls placed next to the beacon registration.

For the NFC methods (getNFCReaderState, startNFCReader, stopNFCReader, onNFCReadMessage), I don't want reader logic inside the activity. The fragment forwards each call to WaltzNFCMgr.getInstance(...) and passes the param, the option and the current X5 web view, so the manager can call back into the page. I'll do the same here with this as the context and mWaltzLayout.getWaltzX5WebView(). Then both hosts share one implementation and differ only in which context and web view they hand over. I could have let WZNFC reach the manager directly. That would break the delegate convention that bridge objects such as WZJiyu and WZBeacon follow, and the bridge object would also need to know which web view it belongs to.

splashOut is simple: the splash page signals it is finished, and the activity calls finish(). The fragment does not get the splash interface. A fragment cannot end its host the same way, and splash pages probably only run in the activity.

I still need to check a few edge cases in the manager:
- WaltzNFCMgr is a singleton that takes a context. If it keeps the first one, it may hold on to an activity that has since been destroyed, or keep sending results to a stale web view. I need to look at whether getInstance swaps the context and whether stopNFCReader is reached on teardown.
- JS bridge callbacks may arrive off the main thread. That matters for the NFC adapter calls, and probably for finish() in splashOut too, so I should check where the manager and the activity move work onto the UI thread.
- Calling the NFC methods on a device without NFC should give the page a clear state, not an exception. That is the manager's job, but it is worth confirming.

A test should check these things:
- Loading a page in WaltzActivity exposes WZNFC, WZData and WaltzSplash.
- Each NFC call reaches WaltzNFCMgr with the same data and option strings and the layout's current web view.
- Calling splashOut closes the activity.
- A parallel check on WaltzFragment confirms that WZNFC and WZData behave the same there, so the two hosts stay in step.